Several parameter names in this codebase are opaque placeholders like `it`, `bundle`, `viewGroup`, `layoutInflater` or `function1`, which make the click handlers and lifecycle overrides harder to read. They should be renamed to descriptive, conventional names, with no change in behaviour.

In AddMemberFragment, confirmAddMembers and onConfirmClicked take a View parameter named `it`. onConfirmClicked passes it to ActivityTracer.enter and then to confirmAddMembers inside a try/finally. `it` is a Kotlin-style implicit name and reads oddly as an explicit Java parameter. I'll rename it to `view`. That matches the lambdas elsewhere that already write `( view ) ->`. The method bodies and the enter/exit pairing stay exactly as they are. I'm not using a more specific name like `clickedView`, because plain `view` is what the Android callbacks use.

The same cleanup applies across the project. EditMemberFragment's handlers drop `it`. onCreateView, onCreate and onViewCreated overrides take the framework's `inflater`, `container` and `savedInstanceState`. Adapters take `parent` and `viewType`, the two refund adapters name their inflated view `itemView`, and RefundListAdapter's `function1` becomes `onItemClick`. Renaming parameters can't affect callers or overrides, so no new test is needed. The thing to check is that every use inside each body is updated and the build still compiles.